The insert method of SortedList is hard to follow. Its parameter and locals have cryptic names (sT, nn, hd) and one is misspelled (itterator), so anyone reviewing the date-ordered insertion has to decode the names first. Please make the method readable with clear, correctly spelled names. What it does must stay exactly the same.

Right now insert wraps the incoming Task in a DatedNode called nn and copies head into a local hd, which it uses only for the empty-list check. It then walks the list with end and itterator, stopping when it hits null, when Messages.mode (held in f) is non-zero, or when compareByDate reports the new node sorts before the current one. After the loop it links the node after end, or makes it head when end is null, and points its next at wherever the walk stopped. None of that logic is the problem. The names are.

I'll rename sT to task, nn to node, and itterator to current, and update the comments that mention nn. I'll drop hd and test head directly. Nothing assigns head before that check, so the result is identical. I'm not touching the control flow or the f-based branching, so behaviour is unchanged. Existing tests of insertion order, including ties on date, insertion at the head and into an empty list, should pass as they are. If no test pins insertion order, I'd add one before renaming.